DnsManager gives callers no way to learn that a new server configuration has been installed, so anything that depends on the DNS setup only picks up changes if it re-reads the config on its own. Callers want to be notified when config sources install a new config, without changing current behaviour by default.

Today DnsManager holds a DnsConfig, exposes it through getConfig() and isEnabled(), and persists the enabled flag through PrefsUtil. The config sources, probably RemoteConfigSource with RemoteConfigV1 and ServerConfigV2, install new configs, but nothing downstream hears about it. I want a single optional hook on DnsManager, typed as the existing ConfigListener from app.serverconfig, which the sources can call after installing a config. It stays null by default, so nothing changes unless a caller sets it. I'm choosing one settable property over a list of observers because there's one consumer in mind and it keeps the surface small.

Config sources probably install configs from background threads while callers set the listener from another thread, so I'm marking the property @Volatile to make a newly assigned listener visible. The sources still need updating to read it once and invoke it null-safely. A test should check that a set listener fires exactly once per install and that nothing fails when none is set.